The recomposition lambda for slotLayout still uses the project's local placeholder types. Its nestedScroll argument is declared as Elevation, the changed flags are built through ChangedFlags.update, and it returns UnitValue.INSTANCE. The sibling lambdas for textItem, canvas slots and bounds boxes are being moved onto the real Compose and Kotlin types in the same pass. This one needs the same treatment so that its signature lines up with what slotLayout and its callers expect after the migration. Its behaviour must not change.

SlotLayoutContent captures slotLayout's arguments and replays them when the composer invokes it. The flags are built from the constant 1, with $start passed through as the last argument. The modifier-like argument $nestedScroll is typed as Elevation, the flags go through ChangedFlags.update, and the lambda returns UnitValue.INSTANCE. In the other lambdas changing alongside it, every Elevation that acts as a modifier becomes androidx.compose.ui.Modifier. The flag helpers become RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. That includes ContentBuilder, which used a different helper, FlagUtils.resolveFlags. Left alone, this class would still hand an Elevation to slotLayout, and slotLayout probably now takes a Modifier.

So I retype the $nestedScroll field and the matching constructor parameter as Modifier. I switch the flag call to updateChangedFlags(1), keeping the constant exactly as it is, and return Unit.INSTANCE. I add the three imports. I am not wrapping or converting between Elevation and Modifier, because the sibling classes show the types being replaced outright rather than bridged. The argument order passed to EmptyValueArray.slotLayout stays the same, and $start is still forwarded untouched.

What else needs attention: whoever constructs SlotLayoutContent must now pass a Modifier, so those call sites need checking. EmptyValueArray.slotLayout's own parameter type also needs to match. A test should confirm that invoking the lambda calls slotLayout with the same captured arguments and with changed flags equal to updateChangedFlags(1). It should also confirm that $start is passed as the defaults argument and that the result is Unit.INSTANCE.